The SkyView class is hard to read because many names say nothing true about what they hold or do. The field called dpiOffset actually holds the icon size in pixels. The two hot-key flags are named "enabled" and "drag enabled", but they come from the start-hot-key and hide-hot-key settings. hideTools and showTools really stop and start clicking. A local timer variable and an addToWindow parameter have unclear names, and the rebound spring types are written fully qualified everywhere. I want these names to match their meaning, with behaviour left exactly as it is, so the next person doesn't misread the hot-key logic.

SkyView drives the floating bar. In addToWindow it reads its settings from MainService. The value from getIconSize, converted with dpToPx, goes into a public field named dpiOffset. isHotkeyStartEnabled goes into hotKeyEnabled, and isHotkeyHideEnabled goes into hotKeyDragEnabled. The long-press branch for the collapsed state then tests those two flags. Both set fires goClickFromHotKey and showTargets. Only the first fires goClickFromHotKey. Only the second takes its own path. Nothing about "drag" is involved, so anyone reading that branch will reason about the wrong setting. The rename is the whole fix: iconSize, hotKeyStartEnabled and hotKeyHideEnabled, named after the service getters they mirror.

The same mismatch shows up in the public methods. hideTools calls toolView.sendStopRequest and showTools calls toolView.startClicking, so they change the running state, not tool visibility. I'll call them showStopped and showRunning. SkyController's clickTaskDone and setServiceRunning are the callers I know of, and I'll update them. setServiceRunning(true) must still map to showRunning and false to showStopped. I considered renaming down into toolView instead. That widens the change into another class for no gain, so I'm keeping the scope to SkyView's own surface and its callers.

Smaller items follow the same idea. In handleUserInput, xTouchDur is the time since lastUserInputTime. Calling it sinceLastInput makes the branch obvious. At 3000 ms or more it calls doUpdateVisibility, and below that it posts MSG_HIDE after 3000 minus the elapsed time. The addToWindow parameter xIsTarget is only forwarded to toolView.loadSettings, and I can't tell what it means from its name. I'll call it refresh, but I still need to look at what loadSettings does with the flag to confirm that word fits. Renaming a parameter does not touch callers.

The rebound types are written out as com.facebook.rebound.Spring, SpringConfig and BaseSpringSystem in the field declarations, the spring constants and every listener override. I'll import them instead. The only real risk is a name clash. The file already imports android.widget classes and rebound's SpringSystem, SpringSystemListener and SpringConfigRegistry. Nothing else there is named Spring or SpringConfig, but I'll let the compiler confirm that. In the constructor, the temporary xSpringObj and ySpringObj locals only exist to chain addListener. I'll chain it directly on createSpring, which returns the same spring. The listener registrations and the SpringConfigRegistry entries for "attaching" and "coasting" stay the same.

What else has to change: dpiOffset, hotKeyEnabled and hotKeyDragEnabled are public. Any other class that reads or writes them will stop compiling. I need to search the project, probably around the tool view and service code, and update every reference. The same goes for any caller of hideTools or showTools besides SkyController. Comments or log text mentioning the old names should follow. Behaviour must not move: the order of checks in the long-press branch, the early return when toolView is null, the haptic feedback and setting hotKeyHeld all stay as they are.

Since this is a pure rename, tests should pin behaviour rather than names. For the collapsed long press, cover all four combinations of the start and hide flags. Both set should call goClickFromHotKey and showTargets. Only start set should call goClickFromHotKey. Only hide set should take its own path. Neither set should trigger no hot-key action. For setServiceRunning, check that true leads to startClicking and false to sendStopRequest, and that clickTaskDone also stops. For handleUserInput, an elapsed time of exactly 3000 ms should update visibility immediately, and anything shorter should schedule MSG_HIDE for the remaining time.